When the welfare centre is opened again from a new screen after the first screen has finished, it reuses views and tab listeners built for the old screen. The centre and the panels opened from its tabs should belong to the screen that opened them, so they show correctly over it.

Today showFeatureView inflates rootView and wires packTab and the other tabs only when rootView is null. Later calls just replace activityRef and show the same tree again. So the view's context and the tab listeners stay tied to whichever activity showed the centre first, even after that activity has finished. I want to inflate again whenever rootView.getContext() differs from the activity passed in, so each activity gets its own tree and listeners. Within one activity the tree is still reused. I prefer this over rebinding the listeners on every call, because the old tree still carries the old activity's context. The same stale-root check is also needed in the other cached panels: GiftExchangeView, WelfarePanel, WelfareCampaignView, MaintenanceManager and LoginPanel.

There is also a 1500 ms delayed addView in this class. I want to guard it on rootView.getParent() so that, as the new comment intends, a view dismissed in the meantime stays dismissed. Once views can be recreated, shows and closes across activities become more likely, so the guard deserves a close look. A test should open the centre twice, finishing the screen in between. Each pass should assert that packTv, receivedLayout and exchangeBtn have the current activity as their context.